The home screen's product list and banner still run on the old FiNanBean type, while the product items now belong to the nested product type inside MainFragmentBeanNew. The bean, the list adapter and the banner should all share that one product type, so the model does not need converting or duplicating.

Right now MainFragmentBean declares finanList as List<FiNanBean>. Its getter creates an empty ArrayList when the field is null, and its setter takes the same type. MainRcAdapter and the banner's BannerViewHolder in MainHomeFragment are both typed on FiNanBean, so whatever feeds them must produce that class. The product rows and the banner, though, should take their items from MainFragmentBeanNew.FinanListBean. I'm retyping the field, getter and setter to List<MainFragmentBeanNew.FinanListBean> and keeping the lazy-init null guard as it is. I won't write a converter from one bean to the other, since that would leave two product models to keep in sync.

The adapter's generic parameter, its constructor and convert(), plus the holder's MZViewHolder type and onBind, all have to change together, or they won't compile. Both call getIconUrl(), which the nested type probably provides, but I need to check every other getter they use. Any remaining FiNanBean imports also need a look. A test should check that an unset getFinanList() returns an empty list and that items pass to the adapter unchanged.